The issue screen's view contract no longer fits its callers. Opening subscription options has to carry an optional campaign code, not the source screen. The screen's sign-in title, source screen, open-reader flag and recreation state should be plain methods, so the screen can implement them directly and presenters can build against it.

Today IssueMainView declares signInTitle, sourceScreen, openReaderFromIntent and isRecreatingView as read-only properties. Every implementer has to override them as properties, and callers read them as fields. I want them to be explicit methods instead: getSignInTitle(), getSourceScreen(), getOpenReaderFromIntent() and isRecreatingView(). That likely makes the screen easier to implement, and it matches how MagazineSubscriptionView is moving isGooglePurchase to a method. The return types stay the same, so behaviour does not change. Any Kotlin call site that reads these as properties has to add the call parentheses, and each implementing screen has to override the methods.

showMagazineSubscriptionOptions currently takes sourceScreen: String as its third argument. The presenter's subscription path works with a campaignCode: String?, so I am replacing that parameter with a nullable campaign code rather than fitting the code into the old source-screen slot. The implementer then has to pass it on and handle null, meaning no campaign. A test should verify that the presenter forwards the campaign code unchanged to showMagazineSubscriptionOptions, null included, and that view mocks stub the new getter methods.